Listing data models, forms and decision tables is slower than it needs to be. The list query already has the matching models, but each entry is then looked up again by id just to build the entry. The same redundant round trip happens when a decision table is resolved by key. These lists should be built straight from the models the query returns, with the same tenant scoping, filtering and sorting as before.

Right now `getModels` in `AlfrescoModelService` loads the current tenant's models of the given type. It filters them by name and referenceId, sorts them, and maps them to `ModelRepresentation` inside the result wrapper. Other services call it, read the ids out of `getData()`, and then fetch each model again by id. The data-model, form and decision-table listings work this way (`getDataModel`, `getForm`, `getDecisionTableModel`), and so does `DecisionTableService.getDecisionTableModel(key)` through `getVisibleModel`. That is one extra load per row, repeating work the list query has already done. The cause is that `getModels` only exposes the representation and never the entities. I'll split out a public `findModels` with the same arguments. It keeps the tenant lookup, the BPMN default for a null modelType, the filter, the referenceId check and the `order(sort)` sort, and returns `List<Model>`. `getModels` then becomes a plain map over it.

Callers then convert the `Model` directly. The tricky part is that the per-id fetches in those services may have done their own visibility checks. I need to confirm that tenant scoping through `findModels` covers whatever `getVisibleModel` was enforcing. Tests should check that order, filtering and referenceId matching are the same for `getModels` and `findModels`. They should also check that each listing gives the same entries as before.